Paying a group-buy order by bank card has no test coverage. A user who picks the card option should be sent to choose a card, and the chosen card should go into the payment request. We want a test that walks this path from the unpaid group order list. Without the bank available, the test should see the payment reported as unfinished.

The group tests today cover the points-based pay path from the unpaid group order list. One of them sets a pay password, types it into the latest dialog and expects the "购物积分不足" toast. Nothing drives the card option. A card payment needs more than a tap: the screen starts a card chooser for a result, gets a card id back, and only then asks for the pay password. The shared test base is getting a payByCard helper that picks the unionpay radio, taps pay, answers the chooser with card 2, waits for the password field and fills it. The order list and order detail tests use the same helper. So here I only need to reuse it.

The test sets the pay password first, the way the points test does, then taps tv_submit_type1 on the first unpaid group order. It passes the RecyclerView's context as the Activity, because that activity is the one that receives the chooser's result. That context probably is the hosting activity, but the cast still needs a check. With no bank behind the test, the outcome it can pin down is the "支付未完成" toast.